The profile-loading API and the fragment factories are named inconsistently across the schedule activities. Some callers use ProfileManager.initialize, others ensureProfileLoaded, and getProfile and getCurrentProfileUri are used alongside them. RuleDetailsFragment has one overloaded createFragment that hides whether a rule is being edited or built from loose parts. The goal is one consistent vocabulary so every activity reads the same way, with behaviour unchanged.

At present, RuleDetailsActivity.onCreate calls ProfileManager.ensureProfileLoaded and then reads its config from ProfileManager.getProfile. The comment states that the order matters. ScheduleActivity does the same job through initialize and getCurrentProfileUri. After that, RuleDetailsActivity builds its fragment in three places, all through RuleDetailsFragment.createFragment. Two of those calls pass an existing CriterionRule: the one for the intent's rule, and the one for the rule deserialized from serClr. The third passes name, enabled, criterion and actions taken from saved state. Because one name covers both meanings, the call site never says which path it takes. I am moving the activities to ensureActive and getActiveProfile. The fragment factory splits into fromRule for the rule-based overload and create for the component-based one.

Every call keeps its argument order, so behaviour should stay identical. The ensureActive call must still come before getActiveProfile, and the comment has to name the new method. The sibling activities change in the same pass, including the fragment setup renames in ActionDetailsActivity and CriterionDetailsActivity. Otherwise the old ProfileManager names would linger, and the build would break once they are removed. I still need to check that no other callers of createFragment or the old ProfileManager methods remain. A test should confirm that restoring from saved state gives the same fragment contents on both the serialized-rule path and the component path.